The group member screen has two problems. First, the side letter index of the member list does not follow a reload: after the list is refreshed with fewer members, a letter still points at a row that no longer holds that letter, so tapping it jumps to the wrong place. Second, once the group owner quits a group, opening that group's member list no longer lists the members who are left. The letter index should always match the list on screen, and the remaining members (for example 王五 and 赵六) should still be listed after the owner leaves.

GroupMebAdapter takes its rows through onDataChanged and answers getAlphaIndexed(letter) with the position where a letter's section starts. The index probably gets built up as data comes in and is never reset, so a second onDataChanged with a shorter list leaves the old entry for "W" in place. The adapter must rebuild the index from scratch on every reload, so that a letter missing from the new list gives the same value as any letter it never had. The test expects -10 in that case, which I take to be the adapter's "not present" answer; that still needs a look. I would rather clear and rebuild inside onDataChanged than have callers make a fresh adapter, since the activity reuses the one it already holds.

The second problem is in how the member list is built when the owner is gone. The code probably assumes the owner is always among the members, for example by looking them up or placing them first, and breaks when that lookup finds nothing. I need to find where GroupMebActivity or FriendAgent.getGroupMebs handles the owner and make a missing owner a normal case, without dropping or duplicating the others.

For tests, I build the adapter directly on the "100001" members and check that "W" sits at 1 with the full list and is gone after a reload with only the first member. For the quit case, I log in as 13800000003, wait until the IM user id is set and group "100001" is known, have 13800000002 send GroupQuitProtocol, wait until IMServerStandIn no longer counts them as a member, and settle. Then I open GroupMebActivity with that group and check that the rows read exactly 王五 and 赵六, in that order.